The injection code calls each `@InjectView` annotation instance `mViewId`, which reads like an id field rather than an annotation. The `getId` helpers call their parameter `injectActivity` even when it is an `InjectView` or `InjectFragment`. I want the names to match what they hold, so the injection loops are easier to read and maintain, with no change in behaviour.

In this view-injection class the loop reads each declared field's `com.android.annotations.InjectView` annotation into a local called `mViewId`. It then uses that local to resolve the id through `getId`, to check `parent()`, and to look up the parent view. The `m` prefix suggests a member field, and "ViewId" suggests an int, but the value is the annotation itself. The companion `Inject` class uses the same misleading local, and its `getId` overloads name both parameters `injectActivity`. I am renaming the local to `injectView` here and in `Inject`. In `Inject` I am also renaming the parameters to `injectView` and `injectFragment`.

This is a pure rename. Lookup order, the parent branch and the reliance on the caught NullPointerException when the parent is missing all stay as they are. Nothing outside these method bodies refers to the locals or parameters, so no callers need updating. Existing injection tests, if there are any, should pass unchanged.